Pressing a mapped key during emulation, such as the quick-save key, does not resolve to its action. A key should trigger whatever action the player bound to it in either keyboard mapping set. An action the player never remapped should keep its default key.

MappingEntries only holds the ordered list of mappable actions with their default key codes, for example quick_save on 135 and quick_load on 138. It offers no way to go from a pressed key code back to an action. The user's bindings live in MappingStore.e, keyed by set index, and each set maps an action name to a code. I add a static lookup that walks the entries in list order and checks sets 0 and 1. The first match wins, so if two actions share a code, the one listed first takes it.

The fallback has to be exact. A set that lacks the action falls back to the entry's default. A set that holds the action with a null value means the player unbound it, so it must not fall back. That is why I test containsKey on the set's map. A missing set is treated as an empty map. The method returns null when nothing matches. The key-handling path probably needs to call this lookup. A test should press the default quick-save key and check that a state is saved.